The schedule item details screen no longer builds, because its presenter still fills the details view model using the old field names. The view model, the model-update helper and the empty-state check were all reworked, and the fragment already reads the new names, such as videoUrl, workoutTitle, trainerNames, note and realDateTimeInterval. The presenter needs to produce the same data under the new names and use the current update and empty-check APIs. Every value has to land in the field the screen now reads. Otherwise blocks show the wrong content, and tapping the video preview opens the wrong link.

Today the presenter has a mapping method that copies a ScheduleItem into model.data. It uses names like hasData, color, title, date, room, isActive, priceFormatted, hasAvailableSlots, totalSlots, availableSlots, message, preEntryEndedState, waitingRecordState, isUserScheduleAvailable, subscribed, hasInstructors, instructors, hasVideo, videoUrl, videoLink, location, address and timeRange. The nested helpers for labels, changes, the pre-entry-later state, the reserved state and the waiting record use the old names too. None of these match ScheduleItemDetailsViewModel any more. The fragment already reads the new ones.

The fix is a rename that keeps every value where it was. hasData becomes hasQuickInfoBlock. color and title become workoutColor and workoutTitle, date becomes startTime, room becomes roomTitle, and isActive, still !isCanceled, becomes hasReserveBlock. The price text goes into priceText, and the slot fields become hasCapacity, capacity and capacityLeft. message becomes hookMessage, and the club fields become clubTitle, clubAddress and realDateTimeInterval. The fixed true flags also move under new names: isUserScheduleAvailable to hasActionsBlock, and isInstructorsAvailable to canAddToCalendar. subscribed becomes isFavorite, and the franchise favourites preference feeds canEditFavorites. hasTrainersBlock keeps instructors.isNotEmpty(), and trainers holds the list.

The video fields need care, because the names swap meaning. Until now videoUrl held youtubePreviewUrl and videoLink held youtubeUrl. Under the new model, videoPreviewUrl gets the preview image and videoUrl gets the real YouTube link. The fragment's preview click handler opens model.data.videoUrl, so it has to receive the video link, not the preview. A plain rename that carried the old videoUrl value across would open the preview image.

The nested types change the same way. Labels become isPopular, isCommercial, isReserveOnly (from isPreEntry) and isFreeTrial (from isFirstFree). The changes block uses showChanges, note, workoutTitle and trainerNames, the last two of which the fragment feeds to ScheduleUtils. The fallback for items with no change must still be ScheduleChanges(showChanges = false). The pre-entry-later state takes shouldNotifyPreEntryStarted and preEntryStartAt. The reserved state takes isCancellationAvailable, isCancellationLost (still fed by showCancellationTip) and cancellationHours, still defaulting to 0. The waiting record uses isRecorded.

Outside the mapping, modelSubject.update now seems to take a block that runs with the current model as its receiver, not a prebuilt closure object. So the loading-start and loading-end updates in loadData pass `this` into the existing closure helpers inside a lambda. The error path builds its closure from e and then calls it with `this`. Those helper names are hard to read, but I am leaving them alone and only changing how they are called. The onError check becomes the property viewModel.isEmpty, and the rule stays the same: with data on screen the base observer handles the error, and with an empty screen the error goes into the model. I only rename calls here, and I don't touch loadMoneyFormat or getItem.

Other places adapt to the same reworked APIs at the same time. The fragment reads palette and spellingResHelper as properties and uses extension-style navigation. The user schedule presenter and the schedule logic get their own renames. I should still check that the other code that fills this view model compiles against it.

A test should run the mapping on a filled ScheduleItem and check a handful of fields. videoPreviewUrl should equal youtubePreviewUrl and videoUrl should equal youtubeUrl. hasReserveBlock should be false for a cancelled item. An item with a non-silent change should give showChanges true with the trimmed note and the trainer names. An item with no change should fall back to showChanges false, and with shouldShowLabels false, labels should be null. A second test should cover onError: with an empty viewModel the error goes into the model, not to the base handler.